The bitmap and rect fields on the level-selection screen have names that don't match what they hold. mapBitmap holds the red flag and levelBitmap holds the map. iconBitmap, overlayBitmap and shadowBitmap hold the bronze, silver and gold medals, glowBitmap holds the skull, and bounds and tempRect are really the flag and medal source rects. A comment in the view has to warn readers about the mismatch. I want each field named for what it holds, across the screen, its map view, touch handling and tests, with behaviour unchanged.

Today the map view loads the MAP_LEVELS image into levelBitmap and the RED_FLAG_MAP image into mapBitmap. The medals and skull go into iconBitmap, overlayBitmap, shadowBitmap and glowBitmap. The view also builds bounds and tempRect from the flag and bronze-medal sizes. The screen class reads levelBitmap when it centres mapRect on the last level in LoadingDialog.centerRect. On destroy it passes levelBitmap to TempParams.setBitmap unless finished is set. The touch listener clamps panning against levelBitmap's dimensions. So "map" means two different things depending on the field, and the comment in the view only papers over that.

I'll rename the fields to what they carry. mapBitmap becomes the map itself. The new names are flagBitmap, bronzeBitmap, silverBitmap, goldBitmap and skullBitmap. pinBitmap, the per-level icon that carries over between loop iterations, becomes markBitmap. bounds and tempRect become flagRect and markRect, and the misleading comment goes away. The name mapBitmap has to be reused for a different object, so I need to catch every reference. A leftover use that still means the flag would quietly draw or clamp against the wrong bitmap. The compiler won't flag it, because the field still exists with the same type. In this class that covers the centerRect call, the onDestroy hand-off and the comment above centerRect. The view's load, draw and buildLevels calls need the same care, as do the touch listener's clampRect call and the test that compares the pin against the skull.

Nothing should change in behaviour. The same assets load, the same rects are built, and the same bitmap reaches TempParams. The existing test that draws the map and checks that the carried-over icon is the skull after a gold level covers the rename well. It should now assert that skullBitmap and markBitmap are the same object. I'll also check that centering and panning still use the map's width and height and not the flag's.